When an order or an invoice is created during a visit and the user comes back, only the orders list is told to refresh, and the call assumes that list is always present. The invoices list stays stale, and a visit without the orders list can crash. Both lists should update whenever they are shown.

Right now onActivityResult checks for SingleOrdersListCallFragment.newInvoice and then looks up OrdersListCallFragment by its class name. It casts the result and calls refreshList() without any null check. Orders and invoices both come back under this same request code, so a new invoice never reaches InvoiceListCallFragment. Also, if the orders fragment isn't attached for this visit, findFragmentByTag returns null and the call throws. I'll look up each fragment by its own tag and refresh only the ones that exist. I won't split this into separate request codes, because both flows already share newInvoice, and refreshing both lists is cheap.

InvoiceListCallFragment needs a public refreshList(). That probably lives in another file and should be checked. The StockRecordingFragment branch below uses the same unchecked lookup, but I'm leaving it alone here. Tests should cover three cases: returning with only the invoices list attached refreshes it without crashing, returning with both attached refreshes both, and returning with neither attached does nothing.